When a user taps the themes block on a city's shop-activity tab, the full topic list opens without knowing which city the tab belongs to. The list should open for that tab's city, so the topics the user sees match the ones previewed.

Right now ThemesViewHolder.bind takes only the activity and the ThemeItem list. Its click listener fires a bare "/guangTopicList" request, so nothing tells the topic list which city to load. The holder has no city of its own. The adapter that binds it, ShopActivityAdapter, has to be told, which means a setter there plus a field it passes through. I'll add the city as a third bind parameter and send it on the request as the "CITY_CODE" string. I prefer passing it per bind over storing it on the holder once, because holders get recycled across binds.

There is an edge case in bind. For a null or empty item list it returns early without setting the listener, so a recycled holder can keep an older listener along with its old city. The block is hidden in that case, so that seems tolerable. The adapter's city defaults to an empty string until it is set. Whoever creates the adapter probably still needs to call the setter, and that caller needs a look. The topic list screen also has to read "CITY_CODE" and handle an empty value. A test should check that tapping the block sends a request carrying the city that was bound.